In the file viewer, if the user opens a folder and then an image, and Android later kills the process and brings the screen back from its saved state, the restored screen does not come back properly. The user should land on the same image, with the same images to swipe through and at the same position. Pressing back should then show that folder again, under its name and with all its items. Today this state is lost, which is confusing after switching apps. A test should cover this restore path.

The folder screen is GalleryFragment2 and the full image screen is FullImageFragment. Each one gets its data through a setter: setImages(images, startPosition) on one, and on the other a setter that takes items, title and mode. Those values live only in fields. When the system recreates fragments after the process dies, it builds them with the no-arg constructor and restores their arguments bundle, but the setters never run again. So the recreated fragments have empty fields, and onCreateView has nothing to show.

The fix is to put the same values into the arguments bundle inside each setter, then read them back at the start of onCreateView with requireArguments(). I could give each fragment its own onSaveInstanceState. But arguments are the channel the framework already restores, and since the setters still set the fields, existing callers do not change. The lists are passed as Serializable, so FileItem3 has to implement Serializable. Its comment should say that only its file goes with it. FileItem and anything else it holds probably need to be serializable too, and that still needs a look. requireArguments() will now throw if a fragment is ever shown without its setter being called, so every creation path should go through the setters.

The test sets up a folder with two images and taps into the folder and then into the second image. It saves the state and destroys the activity. To mimic process death rather than an in-memory handoff, it round-trips the Bundle through a Parcel, which also makes the serialization actually run. It then rebuilds FileViewerActivity from that state. It checks that the ViewPager has two pages and sits on item 1. After onBackPressed, it checks that the toolbar reads "Camera" and the list holds two items.